When two server requests are in flight at once, a reply can reach the wrong caller. Each request replaces the single listener the network manager keeps, so the screen that asked first may never hear back, or may get another request's data. Callers also wait forever when the server returns an HTTP error, or when a reply cannot be parsed, because nobody tells them it failed. On top of that, the debug log writes out full request URLs and response bodies, which can include the user's password during login. Every caller should get exactly its own answer, success or failure, and the password should never reach the log.

Today `request_get` and `request_post` store the caller's listener in the manager's own `networkListener` field and hand the manager itself (`NetworkManager.this`) to `OkHttpHelper` as the callback. Callers go through `getInstance()`, so this is one shared object. A second request overwrites the field before the first reply comes back, and both replies then go to the later listener. There is also no failure signal in several paths. `onError` only logs. In the login branch a `JSONException` prints a stack trace and then carries on as though parsing worked. In the later parsing branch the exception is swallowed too, so the listener is never called.

My fix is to create a fresh `NetworkManager` for each request, give it the caller's listener, and pass that object as the callback. The reply then lands on an object that only knows its own listener. I could key listeners by `tag` in a map instead, but two requests with the same tag would still collide. Threading the listener through `OkHttpHelper` would mean changing its signatures for a problem that is local to this class. `getHeaders()` is still read from the shared instance, which seems right. I still need to check whether the callbacks depend on any other per-instance state that a fresh object would lack.

For failures, `onError` should call `onResult(false, null)`, and so should both JSON catch blocks. In the login catch I also return, so the code after it does not run with a null user. For logging, `onFailure` should print only `request.method()` and the exception, and `onSuccess` only `response.code()` and the tag. The URL and the body can carry the password, and `onError` should stop printing the response. Callers that log `o.toString()` from `onResult` will now get a null on failure, so they need checking. The day history fragment, for one, should log `o` directly.

A test should start two requests at once with separate listeners and check that each one receives its own payload. It should also check that a request to an unknown path reports false, and that a login-tagged request whose reply holds no user reports false. The login test should scan the log for the password in both raw and URL-encoded form.